The notification factories still take the old `message.PushMessage` and build notifications through the unclear `q0.p_2` builder API, with single-letter calls like `c`, `b` and `f`. Meanwhile the push code now passes around `PushNotification` from `app.push3`. The factories should accept that type and build plain Android notifications with readable builder calls. The notification's title, text, priority, tap intent, auto-cancel, ticker and small icon must stay as they are today.

Today `SimpleNotificationFactory.createNotification` takes a `PushMessage` and returns null when `PushUtils.createPendingIntent` gives no intent. Otherwise `buildNotification` chains calls on `p_2.g_2`: title, content, priority 1, content intent and auto-cancel. It sets the ticker only when the ticker is non-empty and the small icon only when `iconResId` is non-zero. The callers, such as `PushUtils.showNotification`, are moving to `PushNotification`. Through the `NotificationFactory` interface this factory has to follow, so its signature changes. `PushNotification` needs getters for what this code reads: `getIntentTarget`, `getIntentExtra`, `getContent` and `getTicker`. `getTitle` and `getChannelId` probably exist already, but that needs a check.

I'd rather build on `android.app.Notification.Builder` through a small `compat.NotificationHelper.Builder` that takes a context and a channel id. I don't want to keep the unclear `p_2` names. That way the chain reads as standard Android calls, and the null-intent early return and the two conditional branches stay the same. The `(Context, String)` constructor requires API 26, so I need to check minSdk. `BitmapNotificationFactory` and the `PushUtils` helpers move the same way. A test should check that the title, text and ticker from `PushNotification` reach the built notification, that auto-cancel is set, and that a null pending intent still gives null.